The native bridge class that the JavaScript layer calls into is hard to read. Many of its helpers spell out fully qualified class names inline, such as the file and path utilities, the directory manager, the JSON helper, the ad-id and URL classes, the device build info and the dialog listener interface. The rest of the file uses plain imported names. The long names make the file-cache, ad-id, reward-info and agreement/policy code noisy. Please make the file consistent and easier to scan while keeping every behaviour exactly as it is now.

The class already imports most of what it uses, but several methods still spell out qualified names. In `readFile` and `saveToFile` every call to the directory manager, the path join and the file utilities is written as `com.melnodex...`. The spine-boy temp file code does the same when it builds `tmpPath` and deletes it after an `IOException`. `getAdId` uses `x.IdBean`, the two URL launchers use `x.Urls`, `getVideoRewardInfo` uses the full JSON helper name, the tablet check uses `android.os.Build.MODEL`, and the alert dialog builds an `android.content.DialogInterface.OnDismissListener`. None of this is wrong at runtime. It is only noise, and it hides the logic that matters, such as the ratio, inches and model-name checks and the file write with delete on failure.

The fix is to add ordinary import statements and shorten the call sites. I'll add imports for `FileUtils` and `PathUtils` from the base io package, `DirManager`, `JsonUtils`, and `IdBean` and `Urls` from the package named `x`. That package name is unclear, but it is a valid import, so it can sit in its own group after the org imports. `DialogInterface` needs no new import, because the unchanged `onDismiss(DialogInterface arg0)` signature already uses the simple name. `Build` is probably already imported too, since other code in the file refers to it. I still need to confirm that before dropping the `android.os.` prefix, or the file will not compile.

Some call sites might be better left qualified, but only when two classes share a simple name. `FileUtils` is the one to watch. Other libraries, and Android itself, have classes with that name, and a wildcard import or an existing import of another `FileUtils` would either clash or quietly pick the wrong class. I'll check the whole import block for any other `FileUtils`, `PathUtils`, `JsonUtils`, `Urls` or `IdBean` before importing. Rewriting the whole class or grouping the helpers into new classes would go beyond what is asked. The bridge methods are called by name from JavaScript, so their signatures and static-ness must stay exactly as they are.

Behaviour should not change at all. Imports only resolve names at compile time, so the same methods are called with the same arguments. `DirManager.getDir(11)` still picks the same directory, and the temp file is still named "spineboy.json.out" under the image loader's disk cache. `saveToFile` still deletes an existing file first and deletes the partial file if writing throws. `getAdId` still parses using `DuoVideoLib.PACKAGE_NAME`. The agreement and policy launchers still branch on the channel the same way. The tablet check keeps its exact condition: a ratio under 1.5, a diagonal over 10 inches, or a model name that contains "pad" when lowercased, with the null guard on `Build.MODEL` kept.

Nothing outside this file has to change, since no public signature moves. The one place that needs care is the import ordering. The new imports should sit in the existing groups, apart from the `x` imports in their own group, so the file stays consistent with what tooling would produce. Afterwards I'll search the class for any `com.melnodex.`, `x.` or `android.` prefix still used inline, so the cleanup is complete rather than partial.

A refactor like this is mostly pinned down by the compiler. Beyond a clean build, a small test that calls `saveToFile` and then `readFile` with the same name should return the same text, which shows the directory and path resolution still line up. A quick manual run of the rate/feedback dialog, the agreement and policy screens, and the reward-info call from the JavaScript side would confirm that the bridge still resolves every method by name.